The filter screen and several other screens lean on a helper class whose name and method names say nothing. FilterFragment calls g_2.c to decide whether the category argument, the salary, the year bounds and the mileage bounds are whole numbers, and the API service is imported from a package called app.data2. Anyone reading the filter code has to open the helper to learn what a check means. The helper calls should read plainly, the API service should live in a sensible package, and the filter's behaviour must not change.

Today FilterFragment imports c.g.b.b.e.f.g_2 and calls g_2.c in six places. In onCreate it guards parsing of the ARG_CATEGORY_ID argument, which defaults to "-1". In the job branch it gates desiredSalary. In the car branch it gates yearFrom, yearTo, mileageFrom and mileageTo, and each of those is also skipped when it equals allLabel. The comments around these calls already say "only when g_2.c accepts it", which shows that the name is not enough to follow the logic. The other screens are no better: g_2.a is overloaded for an e-mail check, a progress dialog, a toast and price text, and g_2.e returns the IP address.

My plan is a new class, app.core.AppHelper, with one clearly named static method per job, and then to point every call site at it. For this file the only method needed is isInt. It tries Integer.parseInt and returns false on NumberFormatException or NullPointerException. I am assuming that matches what g_2.c did for these call sites, since the category guard exists to make the following parseInt safe. I still need to compare it with g_2.c on inputs like "" or " 12". An int-range check also means a mileage above Integer.MAX_VALUE gets dropped. I accept that if it matches the old behaviour. I prefer a single named helper class over inlining try/parse at each site, because the same checks are repeated in many files, and a single class keeps them the same everywhere.

ApiService also moves from app.data2 to app.api, along with DatabaseHelper. Every importer has to follow: FilterFragment, YourListingsEditActivity, FavoriteManager, ListingsFragment and probably others. The inline comments that name g_2.c get reworded to name AppHelper.isInt, so they stay accurate. Elsewhere, the listener and codes imports in the edit activity get readable names. FavoriteManager's magic 0 toast duration becomes Toast.LENGTH_SHORT, which is the same value. Once nothing references g_2 any more, it can go.

A test for isInt should cover null, "", "-1", "2019", "12a", and a value just past the int range. The category default "-1" must still parse, so categoryId stays -1 without arguments. A filter test should also check that an allLabel entry or a non-numeric year or mileage leaves filterCarParams unset. It should also check that a numeric salary is still sent as the raw label text.